The search box's text watcher in SubsSearchActivity declares its callbacks with meaningless parameter names (i, i1, i2). These hide what each value means and differ between the two callbacks. Readers should be able to tell start, count, before and after apart without looking up the Android docs. Behaviour must stay the same.

Today the anonymous TextWatcher on searchkey overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. Only afterTextChanged does anything: it shows delete_key when the trimmed text is non-empty. The problem is readability. The two callbacks take their ints in different meanings and orders. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Positional names blur that. If someone later fills in a body, the wrong argument is easy to pick.

I'm renaming the parameters to match the TextWatcher interface. Kotlin allows different names on overrides, so matching names is only for clarity. The same cleanup is happening in StyleCardMediaActivity's watcher, so the two stay consistent. Nothing else changes: the callbacks remain no-ops and afterTextChanged is untouched. There is no behaviour to test beyond confirming that it compiles and that the clear button still toggles as before.